On the My Goals date screen, editing or updating a goal date misbehaves. The save button can stay disabled when the edit or update flow shows it. Collectors keep running against a stale view after the fragment's view is recreated. Pressing cancel on the confirmation dialog still performs the update instead of dismissing and returning. Cancel should leave the goal untouched and go back, and the save button should be tappable.

Right now observeState and observeUpdateDate both launch on the fragment's own lifecycleScope, with launchWhenCreated and launchWhenResumed. That scope outlives the fragment's view. When the view is destroyed and recreated, for example when coming back from the back stack, the old coroutines keep collecting viewModel.uiState and touching views such as dateInput and mainButton that belong to a discarded view. A new pair of collectors is probably started on each onViewCreated as well. Switching both to viewLifecycleOwner.lifecycleScope ties collection to the view, which is the usual fix for this. I'm keeping the launchWhen variants rather than moving to repeatOnLifecycle so the pause-when-not-resumed behaviour the comment describes stays as it is.

bindSaveEditButton and bindSaveUpdateButton restyle mainButton but never set isEnabled. Another state probably leaves the button disabled, since the same button is shared across states, and these flows then inherit that. Setting isEnabled = true at the start of each bind makes the edit and update states self-contained.

In the dialog built inside observeUpdateDate, cancelAction calls viewModel.updateMyGoals just like the confirm action, so cancel can't actually cancel. It should call navigateBack() instead. A test should check that cancel triggers no update call and navigates back, that confirm still updates with the input text, and that after the view is recreated only one collector reacts to a state.